Saving answering preferences relies on an overloaded write call and a finishing call whose names (`b` and `d`) say nothing about what is stored or when it is saved. In my wrong-questions screen and the other question screens, it's hard to tell which type each key holds. I want these writes to read clearly and state each value's type and how it is saved, with behaviour unchanged.

In onResume, MyWrongQuestionsActivity resets three `sampleclean` keys before calling loadWrongQuestions: mQuestionAnswerType to 2, mQuestionKaoshi to false, and mQuestionAnswerPattern to "DATI". The remove-switch handler stores isAnswerWrong in `sample` from mIvSwitchRemove.isSelected(). Every write goes through `b(key, value)` followed by `d()`. It's unclear what those names mean. `b` seems overloaded across int, boolean and String, so the stored type comes only from the literal's Java type. I can't see from the call whether `d` writes in the background or blocks. The same pattern appears in CustomizedListActivity, ChapterDetailActivity, QuestionFunAdapter and ChapterActivity, and probably in other files, so all of them should move together.

I'll rewrite each call as an explicitly typed put (putInt, putBoolean or putString) matching the value, finished with apply(). That follows the standard SharedPreferences editor vocabulary rather than inventing new names. The type of each put must match what the readers expect. The francoRefreshTime key is read with getString, so it gets putString. mQuestionAnswerType needs putInt, and wherever it is read should still be checked for getInt. I still need to confirm that `d` was an asynchronous save. If it was a synchronous commit, switching to apply() could change behaviour for code that reads the keys right afterwards, although reads in the same process should still see the new values. A test should check that after onResume the three keys read back as 2, false and "DATI" with the right types, and that toggling the switch stores the selected state under isAnswerWrong.